The job assessment submit screen no longer matches the shared ID-photo base activity or its presenter, which have moved to a different setup hook and submit API. It should read its launch extras and send the QUALI_CREDITTEST submission exactly as before.

Today this activity overrides initData to read the job id from the launching Intent. On the next button it calls mPresenter.submit("QUALI_CREDITTEST", jobId, request). Sibling screens are moving too. The business upload screen switches its intent reading to initView. The bid, change and replace screens move to per-screen save methods on a presenter field named presenter. So this class should override initView, call super.initView(), and call presenter.saveGovJobOtherSubmit with the same business code, jobId and request. I'm keeping the "QUALI_CREDITTEST" code unchanged, since that is what identifies this submission. I'm not adding a local wrapper around the old names, because that would just hide the mismatch with the base class.

The fragile part is ordering. The request is built later with request.setId(jobId), and jobId is copied only once. If the base class invokes that setup before initView has read the intent, the request silently carries -1. I still need to check the call order in the base class, and I'm updating the comment to say initView. A test should launch the screen with a job id and assert that the submitted request and the presenter call use that id rather than -1.